The coroutine that may open the support screen after a reset still speaks in opaque short names. Its base type, interface, continuation and scope types, and its three entry points all carry cryptic identifiers, so nobody can tell at a glance that it is an ordinary Kotlin suspend lambda. Other coroutine and callback classes across the app are getting the same treatment. The class should read as a standard suspend lambda over the Kotlin coroutine types, with its behaviour unchanged, so it is easier to maintain and review.

Today SupportResetCoroutine extends b3.i_2 and implements i3.e_2. Its constructor takes a Z2.d_2 continuation. Method i casts its first argument to s3.u_2, asks k for a fresh copy, then calls n with Unit. Method n throws on a failed result and then opens the support screen through the stored MainActivity if one was requested. These shapes match SuspendLambda and Function2 closely: i is invoke, k is create, n is invokeSuspend, Z2.d_2 is Continuation and s3.u_2 is CoroutineScope. ResumeJob and the Compose callbacks such as IntCallback and ContentRenderer follow the same pattern, so I am renaming them all consistently rather than one at a time.

One trap is argument order. The old k took the continuation first and the value second. The standard create takes the value first and the continuation second. If I move k to create without swapping the parameters, the override no longer matches, or worse, the arguments get silently mixed up. So I swap them both in the signature and at the call site inside invoke. I keep the super(2, continuation) arity, invoke returning Unit, and the activity field exactly as they are. I also fix the class comment, which still refers to the k method.

Other callers that still refer to the old short names, such as dialogs that cast to i3.e_2, need a look so they compile against Function2. A useful check is that invoking the coroutine with a scope and continuation still builds a new instance that carries the same activity, and that it triggers the support-screen navigation once.